The home screen's auto-advancing slider keeps running after MainActivity is destroyed. Its timer keeps posting page changes to a dead activity, which leaks the activity and does pointless work. When the user leaves home, the slider should stop advancing.

In MainActivity the slider setup creates a Timer in a local variable. Its schedule calls handler.post(Update) every 5000 ms after a first delay of 500 ms. Update sets the pager item and increments currentPage. Nothing ever cancels the timer. After the activity goes through pause, stop and destroy, the background thread keeps posting Update, so currentPage keeps climbing on a destroyed activity. The fix I want is to keep the Timer in a field and cancel it in onDestroy, guarding against null in case the slider was never built. I could cancel in onPause or onStop and restart later, but that means reworking the slider setup, so tying it to destroy is the smallest correct step.

The test in HomeScreenTest builds MainActivity through an ActivityController and waits until recyclerviewLatest is loaded so the slider exists. It then pauses, stops and destroys the activity. It sleeps one second, which is past the 500 ms first tick, idles the main looper, and asserts currentPage is still 0. If the timer were still live, a tick would have posted Update and bumped the counter.